The login bottom sheet helper does not fit with the rest of the app as it is now being built. Other parts of the code, including Java classes such as click listeners and activities, need to read and reset the current login dialog and the shared third-party auth listener directly as plain fields, but both are private. The dialog's view lookups are also treated as nullable and no longer compile cleanly. The helper should build, expose that state to Java callers, and behave as before when the dialog opens.

LoginDialogHelper is a Kotlin object. It keeps the open BaseBottomDialog in a private loginDialog and a cached LoginAuthListener in a private thirdPartyAuthListener. The first activity to call startThirdPartyLogin builds that listener, and later calls reuse it. The dialog setup looks up its views from the window with findViewById: tvQuickLogin, tvHuaweiLogin, tvProtocol, ivWxChat, ivQq, ivClose and check_box. The code then uses them directly. Now that lookup is treated as possibly returning null, so those locals come out nullable and every later use breaks. Because the two fields are private, Java code elsewhere probably cannot clear the dialog after a dismiss or reset the listener.

I make both fields public and mark them @JvmField. Java then gets real static fields on the object instead of getters and setters, which matches how VipDialog's loginButton is being opened up. For the view lookups I assert non-null with !!, not ?. on each call. The layout is fixed, and every one of these views is required by the later setup. If one is missing, I want the dialog to fail at the lookup rather than quietly skip wiring a button and show a dialog with a dead close or login control. This follows the approach used for the ImgGroupAdapter view holder. VipDialog uses ?. for its optional views, but here none of them are optional.

I should check the Java callers that will touch loginDialog and thirdPartyAuthListener, since any code that nulls the listener changes which activity the reused listener is bound to. A test should open the dialog on the Huawei channel and on another channel, and confirm that every view is found and that the close and login actions still work.